The shared test base class keeps its helpers package-private, so only tests in the top-level app package can use them. New tests for the account tab, the home chart and the request cookie live in subpackages. They need to log in like a user, wait for network answers on the main looper, and reach a fragment that a screen holds. Those tests should be able to do all of this through the common base.

Right now `logIn` and `waitFor` in `AppTest` have default access. `logIn` fills the login screen's account and password fields and returns the intent of the next started activity. `waitFor` spins the main looper until a condition holds, with a 15-second timeout. Tests under `fragment`, `fragment.mainpage` and `util` extend `AppTest`, but they cannot see those helpers from another package. They also need the `MainPageFragment` instance inside `MainActivity` so they can get at its controller. I am making both helpers public rather than copying them into each package, so login and waiting stay defined in one place.

For the fragment lookup I am adding a public generic helper. It takes a `FragmentActivity` and a class, walks `getSupportFragmentManager().getFragments()`, and returns the first instance of that type. If none is found it throws an AssertionError that names the type, so a missing fragment fails the test clearly instead of causing a later NullPointerException. It matches by type, so a subclass would also match. Callers probably need to let the activity finish setup first so the fragment is attached. Nothing here changes app behaviour; the new tests themselves exercise it.